The key, value and entry views of the standalone cache map can only be walked once. After the first pass over keySet(), values() or entrySet(), every later pass on the same view object finds nothing. So copying the keys into a HashSet twice gives the right set the first time and an empty set the second. Callers reasonably hold on to a view and walk it more than once, as they would with any java.util.Map. Each traversal should see the current contents. Separately, the insert-if-absent path should report no previous value when it actually inserts the key.

Today the KeySet, Values and EntrySet inner classes call iterator() on the backing set in their constructors and keep that one Iterator in a field. Every call to iterator() on the view wraps the same underlying cursor. Once one walk exhausts it, later walks start at the end and return nothing. The class comments even say so, which reads like a known limitation rather than a wanted contract. Anything inherited from AbstractCollection that goes through iterator(), such as contains or toString, probably breaks the same way after the first pass unless it is overridden. That still needs a look.

The fix I want is to keep a reference to the backing set instead of an iterator, and to ask it for a fresh iterator inside each iterator() call. The anonymous iterator classes already close over a variable with the same name, so I declare a final local with that name. Their hasNext, next and remove logic then stays as it is. Another route the code suggests is to make keySet() and friends build a new view on every call. That would not help a caller that keeps one view and walks it twice, which is exactly what the new test does. So the state must be per-iterator, not per-view. Because each iterator now owns its own cursor, one walk no longer exhausts the cursor for later walks. The comments on the three classes have to be rewritten to describe the new behaviour.

In the same file, the branch that records KEY_EXPIRE, KEY_EXPIRE_IDLE and MAX_IDL_TIME and then stores the value returns whatever container.put returns. That branch is the insert path of a put-if-absent style method. If the container still holds an old value for the key there, probably a stale or expired one that the cache already treats as absent, the caller gets that old value back. It looks as though nothing was inserted. I will store the value and return null explicitly, which matches "there was no previous mapping".

For tests, the test class for the standalone collections gets a case that puts one entry, takes keySet() once, and copies it into a HashSet twice. Both copies must equal the singleton set of that key. Similar checks on values() and entrySet() would be worth adding.